The headless test fixtures keep their libGDX preferences in a fixed folder under the home directory, shared by every checkout of the project. Two checkouts, or two runs at once, read and wipe each other's stored progress, and the data outlives a clean build. I want the test preferences to live inside each build's own target folder, still apart from a real player's preferences, for both the plain headless game and the Robolectric phone environment. While booting the headless game, the screen size should also be the game's design size before anything reads it, as in a real start.

Today HeadlessGame.boot and PhoneEnvironment both set the preferencesDirectory to ".prefs-tests/". Per the fixture's own comment, the headless backend places its preferences under user.home, so every checkout on the machine ends up in the same folder. freshPlayer wipes stored progress there, so a run in one checkout can clear or pollute another's state. Cleaning the build does not remove it either.

The backend takes the directory relative to user.home, so handing it an absolute path to target/ probably would not work. Instead, I compute the relative path from the absolute user.home to the build's target folder. The tests run with assets/ as their working directory, so that folder is "../target/" plus a name. I normalize the path so the ".." is resolved before relativizing, and I keep the trailing slash the old value had. This goes into one public static helper on HeadlessGame. PhoneEnvironment then calls it too rather than repeating the path logic, and both fixtures agree on the same folder. One edge case needs thought: if the checkout sits on a different root from the home directory, as can happen on another Windows drive, relativize cannot produce a path. I accept that for now rather than guess at a fallback. The two class comments need rewording to say where the preferences now live.

Separately, boot builds GameGDX without ever running create. Per the note I am writing, create is where the design size is published to GameManager.screenWidth and screenHeight before anything such as CameraNode.screenRatio reads it. So boot should copy getDesignWidth and getDesignHeight across itself. A test should pin down that preferences written through the fixture land under target/prefs-tests and not in the home folder. It should also check that freshPlayer still starts from empty progress, and that the screen fields equal the design size once boot returns.